The add/edit address screen no longer builds against the current address form layout binding and the current model classes. The address, API error and error-code types now expose their values as Kotlin properties instead of getter methods, and the suggestion response expects a list it can modify. The screen should compile and behave exactly as before. A saved address with a label should still open with its full address locked. A failed request build should still show the general error snackbar. An address that is not found should still appear as a single suggestion row carrying the error text.

The fragment still imports the older fragment-specific binding class and calls the model layer through Java-style accessors. It calls `addressToEdit.hasAddressLabel()` and `error.getEventEnum()`, and it reads `ErrorCode.GENERAL_ERROR.messageRes`. Those members have probably become the properties `hasAddressLabel`, `eventEnum` and `message`, so each of these call sites fails to compile. `showNotFoundError` builds the not-found row with `listOf`, which gives a read-only list. `DrabevioFindResponse` probably takes a `MutableList` now, so that call breaks as well.

For the binding, the screen is now inflated from `AddressFormBinding` in `app.databinding`. I import it under the alias `FragmentAddressNewOrEditBinding` and do not rename every reference in the fragment. That keeps the rest of the file untouched and limits the edit to the import line. Renaming the type throughout would be tidier, but it would spread a purely mechanical change across the whole fragment.

The new binding does not expose everything the fragment probably reaches for. So I add a `getViewModel()` accessor on `AddressFormBinding` that returns `mViewModel`. On `FormBaseBinding` I add an `rvAddressSuggestion` field, assigned from the same `listView` in the constructor. The fragment then keeps its existing name for the suggestion list, and both names point to one `RecyclerView`. `isNewAddress` on `AddressViewModel3` stops being private, probably because the fragment or its base reads it. Other callers of the old binding or these members may also need updating, and I still need to look for them.

For the edge cases, the edit branch must still be guarded by both the null check and the label check. Only then should `addressId` be copied and `isFullAddressEditable` set to false. Anything else keeps an editable full address. `TextOrResource` now receives `GENERAL_ERROR.message` instead of `messageRes`. I need to confirm it has a constructor for that type, or the snackbar could show the wrong text. Because the retry handling matches on the `AddressFlow` ordinal, reading `eventEnum` as a property must return the same value that `getEventEnum()` did. Otherwise a different retry would run.

A test should check four behaviours. Opening a labelled saved address locks the full address and sets the address id. Opening an unlabelled or null address leaves the full address editable. When `buildRequestBody` or `buildAddressDetails` returns null, one error event is posted carrying the general error message and code. `showNotFoundError` produces a single suggestion with the id "NotFound" and the not-found text. I would also check that suggestions bound through `rvAddressSuggestion` show up in the list view.